Socks proxy links pasted or imported into the app lose the capitalisation of their user name, because it is lowercased. Servers that require a case-sensitive login then reject the connection. The user name, like the password, should be kept exactly as written.

In ProxyViewModel, the legacy socks branch matches user:pass@host:port with a regex. It then sets socksUsersBean.user to the first group lowercased with Locale.ROOT, while the password is taken verbatim. The comment above it even documents this asymmetry. Socks credentials are case-sensitive, so a user like "Alice" becomes "alice" and authentication fails. The fix is simply to stop lowercasing and to update the comment so it says both fields are kept as written. I won't add any normalisation elsewhere.

The same lowercasing exists in AngConfigManager's socks parser and in MainViewModel's link handling, so all three need the same change or the behaviour depends on the entry path. The Shadowsocks password there is also URL-decoded, which mangles passwords containing percent sequences, so that goes too. A test should connect through a socks link whose user is mixed-case and assert that the active config carries "Alice" unchanged. It should also check that a Shadowsocks password like "p+ss%41" arrives literally.